The font lookup in FontSpec returns raw integer resource ids for each family and weight pair. Those numbers break silently whenever the R class is regenerated or fonts are added, and nobody can tell which font a given number refers to. The resolver should return the correct font resource for every family and weight by name, so it stays correct across builds and is readable.

The resolver branches on fontFamily.ordinal, which can be 0, 1 or 2, and then on weight.ordinal, from 0 to 5. Each pair returns a hard-coded integer like 2131296260. Those integers are generated resource ids, which are only stable for one build's resource set. Adding or renaming any font resource shifts them, and the existing comment already warns that this silently changes the chosen resource id. I map each literal to its R.font symbol. Family 0 is roboto, 1 is sf_ui_display and 2 is sf_ui_pro_text. Weights 0 to 5 become light, regular, medium, bold, a fourth weight and black. One quirk needs care. For roboto, weight ordinal 4 currently returns the same id as ordinal 1, and I believe that is regular because roboto probably has no semibold, so I map it to R.font.roboto_regular rather than inventing a roboto_semibold. For the two SF families, ordinal 4 maps to semibold. I am not changing the ordinal-based structure or the NoWhenBranchMatchedException fallbacks, because this step is only about resolving names.

The same literal-id cleanup is happening for navigation action ids in other classes, such as OpenShowQrDirections and the ActionOnlyNavDirections calls. The remaining call sites still need a sweep for leftover literals. A test should iterate over every family and weight combination and assert the expected R.font constant. It should especially check that roboto at ordinal 4 resolves to regular.